Several test classes each redirect System.out by hand to capture what the host prints, such as "[chat] ..." lines, while commands or player actions run. The copies differ in small ways, and one decodes without naming a charset. The tests should share one way of capturing printed output, so they all behave the same.

In DebugCommandTest, chat() swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and runs each command through TestWorld.command. It restores the console in a finally block and returns the raw captured text. PhoneItemTest does the same dance with a Runnable and the platform charset, then filters for "[chat] " lines. I'll move the capture into TestWorld as a printed helper that takes an action allowed to throw Exception, since commands throw checked exceptions and a Runnable can't. The helper decodes as UTF-8 and returns the captured output as lines. The console must still be restored in finally when the action throws.

chat() keeps its String return by joining those lines with "\n". That differs from the old output only at line endings: a trailing newline is dropped and CRLF becomes LF. The assertions here probably check for contained text, which should still hold, but I'll confirm each one. PhoneItemTest's told() switches to the shared helper and keeps its own filtering. Its test method then has to declare throws Exception.